The SAML authentication handler has several local and field names that are misspelled or misleading. There is `onDemandProvising`, `isUSerAvailable` for what is really a user row, and getter-style names like `getEmailIDForNewOktaUser` and `getEventScoInfo` for plain variables. They make the login and provisioning flow harder to read and to search for, and the names look like method calls when they are values. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: same provisioning decision, same parameter map for new users, same URL-path lookup.

The handler keeps a private boolean, initialised to true, that records whether on-demand user provisioning is on. It is overwritten from the IDP detail row's ON_DEMAND_USER_PROVISIONING value and read in loginUser to decide whether to create a missing user. Its name, onDemandProvising, drops a syllable. Anyone grepping for "provisioning" to find where the flag is used misses it, and the misspelling invites further typos. The other three names have a different problem. isUSerAvailable has odd capitalisation and an "is" prefix, yet it holds a Row, not a boolean. It is null when the NoData exception is caught and otherwise holds the found principal. getEmailIDForNewOktaUser and getEventScoInfo read like method names even though they are locals holding a String and a Row.

The remedy is a straight rename with no change in logic. The field becomes onDemandProvisioning. The user lookup result becomes existingUser, which fits how the null check reads: provision when the flag is on and existingUser is null. The login value becomes emailIDForNewOktaUser, and the sco row becomes eventScoInfo. I considered going further, for example turning the existing-user check into a boolean or inlining getAuthenticatedUser into the map. That would change structure in a flow with subtle exception handling. The NoData catch leaves the variable null, other exceptions propagate, and the URL-path lookup swallows every failure and leaves "/". I would rather keep this purely cosmetic so it is trivially reviewable.

Since the field is private, the rename stays inside this class. Every read and write of it has to move together: the declaration, the assignment from samlIDPDetail, and the condition in loginUser. I will still search the class for the old spelling, and check for any reflective or string-based access to the field name elsewhere. That seems unlikely for a private field, but it is worth a look before I rely on the compiler alone. The three locals are method-scoped, so the compiler catches any missed use.

On edge cases: the default value of the flag stays true. The disabled-date check still runs after the flag is read. The parameter map keys and their values are unchanged. Nothing about ordering or exception paths moves. The comments that mention these paths do not name the old identifiers, so they need no edits.

A test should pin down behaviour that must survive the rename. With provisioning on and the lookup throwing NoData, a new user is created, and its parameter map carries login equal to the authenticated user, type "user" and has-children "0". With provisioning off, a missing user ends as UserNotFound. When ScoDAL fails, the URL path falls back to "/". If such tests already exist they should pass untouched, and that is the real check here.